The ground particle layer no longer builds against the reworked shared classes. The world, list, canvas and random helpers it depends on have moved or been renamed. The sibling emitters on the board already use the new camera position, viewport size, drawing call and random helpers. This layer still reads a ground line and a spacing value that the world no longer exposes. I want it to compile again and to spread and recycle its drifting particles around the camera's horizontal position across the viewport width, the same way the other emitters do, so the effect stays anchored to what the player sees.

Right now GroundLayer imports ObjectList and GameWorld from app.util and app.world. It places its particles starting 0.75 of owner.spacing before owner.view.groundY. They are spread over 1.5 spacings with random jitter of MathUtil.randomFloat(0.5F) times 8 units. During update it checks only the particle at index. If that particle's posX has fallen behind groundY minus 0.75 spacing, it re-places it at groundY plus 0.75 spacing, so at most one particle is recycled per call. Frames are chosen with MathUtil.randomInt and drawn through canvas.drawSprite. Every one of those names is gone from the shared API, and the other emitters already read layout.position.x and viewportWidth from a GameWorld in the graphics package.

The fix is to point the imports at util.ObjectList and graphics.GameWorld. Anywhere the horizontal anchor was groundY I use owner.position.x, and anywhere it was spacing I use owner.viewportWidth. That keeps the 0.75 and 1.5 factors, so the band stays the same shape relative to the screen. Comparing posX against a field named groundY was confusing to begin with, and tying it to the camera x matches how ParticleEmitter computes its column positions. I considered adding a groundY and spacing shim on the world instead. I decided against it because it would keep a second, differently named way to describe the viewport alive for one class.

For the helpers, randomFloat(0.5F) becomes randomRange(0F, 0.5F), which probably keeps the jitter between 0 and 4 units. randomInt(frames.size - 1) becomes random(frames.size - 1). I need to confirm that random(n) has the same upper bound as randomInt(n). If it is exclusive where the old one was inclusive, the last frame never shows. If it goes the other way, get() could run past the end. drawSprite becomes draw with the same sprite and position arguments. The explanatory comments still talk about spacing and groundY, and their worked example may no longer match, so they need a look.

A test should pin down several things. Initial placement should begin at position.x minus 0.75 × viewportWidth and step by 1.5 × viewportWidth divided by the particle count. The jitter should stay within its range. Recycling should fire only when posX drops below the left edge, should move the particle to position.x plus 0.75 × viewportWidth, and should wrap index to 0 past the end. Every chosen frame index should stay inside the frame list.